The playback cache size setting is entered in megabytes on the settings cache page, which accepts 0 to 32768. The player's cache treats that number as bytes, so a value like 64 gives a cache of only 64 bytes, which is useless. The cache limit should honour the megabyte value the user enters.

Right now `playbackCache` reads `playbackCacheSize`, keeps it only if it is above zero, and passes that number straight to `LeastRecentlyUsedCacheEvictor`, which takes bytes. The settings cache page stores megabytes, clamped to 0–32768, so the evictor's limit ends up a factor of 2^20 too small. I'll shift the value left by 20 before building the evictor. That keeps the "0 or less is off" check on the raw megabyte value. Converting inside the setting, or storing bytes, would break the page's megabyte range, which is also described as matching the rolling cache's `cacheLimitMb`. At 32768 MB the result is 2^35 bytes, which is well within a Long. I'll also update the comment to say the unit is megabytes.

The offline test now writes 50_000_000 as bytes and must change to 50. A settings test should show that applying 64 on the cache page stores 64 and makes `playbackCache` non-null. The test should then reset the setting to 0.